The client-side tests in BOFClientTest are full of explicit downcasts: every result of createBusinessObject, cloneBusinessObject and createLinkObject is cast to ClientBusinessObject or ClientLinkObject before it is assigned. These casts add noise and hide whether the operation classes really return the client types. The tests should read the results directly as ClientBusinessObject and ClientLinkObject, with no casts, and behave exactly as before. Clean, typed test code also serves as a usage example for callers of the client operation API.

The bulk-clone test creates a template "workitem" and a template "part" through operation.createBusinessObject and casts each to ClientBusinessObject. It then clones both in a loop into the cbos array, casting each clone, and creates "input" link objects through cloperation.createLinkObject, casting each to ClientLinkObject. Two further tests build an "EBOM" link with coperation.createLinkObject and cast it before setting the from and to objects and adding it to linkList. The casts are the only thing I want to change. Control flow, array sizes, the null BizType with preloaded AttributeDef arrays, and the "1" argument all stay as they are.

Dropping the casts is only correct if these operation methods already declare ClientBusinessObject and ClientLinkObject as their return types. The casts suggest they may once have returned a more general type. Because no other file changes along with this, I need to confirm in the operation classes that the declared return types are the client types. If any method still returns a supertype, these assignments won't compile. I could widen the local variables instead, but that would break the later calls to setFromBO and setToBO and the typed arrays and lists, so I'd rather rely on the narrow return types.

Behavior doesn't change. A cast to the declared type is a no-op at runtime, so there is no new failure mode and there are no edge cases to handle. I don't need a new test. The check is that the file compiles without the casts and that these tests keep passing: clones land in the right array slots, and links connect cbos[i] to cbos[4000+i].